When a rule session asks the user for several variable values in a row, answers fed in together (piped or pasted several lines at once) get lost after the first prompt. Each prompt should receive the next line of input, so scripted and batch input works reliably.

Right now the prompt method in AbleRuleVariable prints promptText and then wraps System.in in a brand-new BufferedReader on every call. A BufferedReader fills its buffer with as much as the stream offers, not just one line, so when input is piped, the first prompt's reader swallows the following lines too. That reader is then dropped, and whatever it buffered goes with it. The next prompt builds a fresh reader on a stream that has already been drained and sees end of input or the wrong line.

The fix is a single private static final reader over System.in that every prompt shares, so anything read ahead stays buffered for later calls. Keeping the local userInput variable and just pointing it at the shared reader leaves the rest of the try block's reading logic alone. I must not close this reader anywhere, since that would close System.in for all later prompts. That still needs a look further down in the method. A test should feed two or more lines through one stream, prompt for several variables, and check that each one gets its own line in order.